The instrumentation interface's nullability does not match what callers actually have. A user is always known when identified, but a list item's id can be missing, and event attributes often carry null values. The signatures should state this, so call sites stop needing forced unwraps or placeholder values.

Today InstrumentationInterface takes a nullable userId in identifyUser, a non-null itemId in logListItemClick, and a map of non-null values in logEvent. Those are the reverse of reality. Identifying a user with no id means nothing, so userId should be a plain String. Item ids and attribute values can be absent, so itemId becomes String? and attributes become Map<String, Any?>?. Widening and narrowing the parameter types is the honest fix. Keeping the old types pushes callers to invent empty strings or drop keys, and that hides missing data.

Every implementation of the interface has to change its overrides to match. Each one then has to deal with null itemIds and null map values on its own, probably by dropping or mapping them before handing them to a vendor SDK. Callers of identifyUser that pass a nullable id need a guard first. The same cleanup moves the entitlements checks from functions to properties, such as isPremium, and that probably affects how the isPremium argument gets computed at those call sites. It also narrows the TrackingInterface properties to non-null values, so any place that forwards attributes into trackEvent needs a look. A test should confirm that logEvent with a null attribute value and logListItemClick with a null itemId run without crashing.